The watch-band command helper no longer builds against the rest of the device layer. Its parent class, the range singleton accessor, the alarm flag fields, the accessory-type check and the time encoder have all moved or been renamed. It also relies on helper calls with unclear names for collection matching and charsets, which makes it hard to read and review. The helper should build again and keep producing exactly the same command bytes: time, system info, reminders, caller name, text pairs, location names and health data. Readable, standard calls should replace the unclear ones, so connected watches behave as before.

Right now WatchBandCmdHelper extends ProtocolParser and leans on several collaborators that have since been reshaped. WatchBandSyncManager now calls TimeCodec.parseVersion and TimeCodec.parseModeInfo, so the parser base class is now TimeCodec. The helper has to extend that instead, or queryDataWithPayload and getTimeZoneOffsetHours will no longer resolve. setTime calls an inherited toTimeBytes. I plan to build the date bytes with PacketBuilder's encodeTimestamp and keep the same payload layout: seven date bytes, a zero, then the time-zone offset plus 12, sent as command 2/2.

getSystemInfo reads RangeHolder.instance. The singleton is now exposed as INSTANCE, so both the minimum and maximum reads switch over. Each is still written as two big-endian bytes into a four-byte ByteQueue. setReminderSegment reads alarmFlag.startValue and endValue, and BleMessages.AlarmFlag now carries hour and minute. I map them by position, so the first value still feeds distance, which is divided by 500 into value[0], and the second feeds interval. The enabled check that zeroes both stays as it is. setHealthData asks AccessoryClassifier.isRecognized. That check now lives on AccessoryUtils as isKnownType, and it takes the same parseTypePrefix(deviceName) result. The branch between buildHealthBlock and buildHealthBlockAlt is otherwise untouched.

Two spots use helpers whose names are unclear. isKnownPacket passes an anonymous l<byte[], Boolean> to e0.d over packets, and from the predicate it is probably an "any element matches" test. I could keep a functional form, but a plain for-loop that returns true on the first ByteUtils.startsWith hit and false otherwise says the same thing with no dependency at all. The early return stays exactly as it is: true for a null value or one shorter than 3 bytes. The connector's flushPendingCommands has also dropped an e0 call in favour of a loop, so this keeps the style consistent.

The charset constants f_2.d and f_2.e are probably UTF-8 and US-ASCII. The evidence is how they are used. Names and the first text of a pair are length-prefixed by their encoded byte count, which fits UTF-8. setCallerName and the second text of setTextPair use the other constant, and setTextPair length-prefixes that second text by its character count, which only lines up with a single-byte encoding. I will switch to kotlin.text.Charsets.UTF_8 and US_ASCII. The location name in the lat/long builder and the typed string setter also move to UTF_8. I should confirm this mapping against the old definitions before trusting it, because swapping them would silently change what the watch receives.

Within this file, the now-unused AccessoryClassifier import goes away. I still need to check the remaining callers of ProtocolParser, toTimeBytes, RangeHolder.instance and the old AlarmFlag fields elsewhere in the project. The parts of the project shown here cover only the connector, sync manager and BLE processor renames.

Tests should pin the exact bytes. setTime for a fixed timestamp should give the same nine-byte payload as before. getSystemInfo should still encode the range values big-endian. setReminderSegment should produce a zeroed payload when the flag is disabled, and the 500 divisor should still apply when it is enabled. isKnownPacket should return true for null and short input, true for a prefix match, and false otherwise. setCallerName and setTextPair should produce the same encoded lengths and bytes for ASCII and for non-ASCII first strings.